The task list cannot be ordered by how much of each task is still left, because task data does not carry that amount even though the server sends it. Users want the list sorted by the remaining amount, largest first, so the most outstanding tasks show at the top.

TaskInfo is a serializable model whose fields are bound from JSON through @JsonField annotations. It already maps reward as a double that defaults to 0.0, along with status, target, title and others, each with a plain getter. Nothing in it holds what is left of a task, so the list has no value to sort on. The simplest fix is to map the server's "remainder" key into a new double field next to reward, with a getter. It follows the same annotation-and-getter pattern, rather than working the value out from target or reward on the client, which would just guess at what the server already knows.

A missing key probably leaves the field at 0.0, so those tasks sink to the bottom. That seems acceptable but needs a check. The list code in other files has to sort descending by getRemainder(), and equal remainders probably need a stable order. A test should parse JSON with and without "remainder" and then check that the list order runs largest first.